After a user signs out, the ZenvaDex client stops working. No further requests run until the app restarts, and the database clear queued at sign-out may never finish. Separately, a request that fails before the readiness check is reported as an interrupted-by-profile-switch error instead of its real status, and a missing user agent crashes. Sign-out should leave the client usable, and failures should report their actual status.

At sign-out, the listener launches database.clear() on zenvaDex.scope and then cancels that same scope with the "user signed out" cancellation. The clear is a child of a scope being cancelled, so it can be cancelled before it runs or partway through. The scope also stays cancelled, so every later scope.launch (for example, in the save-slot path) silently does nothing. My fix is to launch the clear with NonCancellable so it survives the cancel, then assign a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()). That probably means scope has to be a var, and the construction should match how it is first created, which I still need to check. I keep the cancellation message unchanged because logFailure matches on it.

profileStatus compares profileId against userAgent!!.currentProfileGuid. profileId stays "" until the readiness check passes, so an early failure reports ERROR_INTERRUPTED_BY_PROFILE_SWITCH whenever the current guid is non-empty. A null userAgent throws. I will treat an empty profileId as "no profile captured" and keep the status, and use a safe call. I am updating the comment at the call site to match. Tests should pin down three things: requests work after sign-out, the clear completes, and an early failure keeps its original status.